The static flag on CircleImageLoader is named `debugEnabled`. It does not control debugging. It records whether the profile avatar has already been loaded, and that flag decides whether user-info updates run. The misleading name invites misuse. Rename it so the name states what it tracks, with no change in behaviour.

Today `CircleImageLoader.debugEnabled` is a public static boolean that starts false. In BandwidthUserInfoCallback.onSuccess it gates the whole update, including name and expiry. When the image URL starts with "http", it is set to true right after `imageLoader.load` starts the avatar load. It is reset to false in three places: in BandwidthActivity's teardown next to clearing the AccelerateManager callback and status listener, in onResumeRefresh when the user is not logged in, and in UserSessionManager when new member info is saved. Nothing treats it as a debug switch. The name is simply wrong, and the existing comment has to explain it away.

I am renaming it to `hasSetProfileImage` and updating every read and write, plus the comment in the callback. The field stays public and static with the same default, and every assignment keeps its value. This is a pure rename, so there is no new logic to test. A compile-time search for any leftover `debugEnabled` reference is the main check. An existing test of the avatar-once and reset-on-logout behaviour, if there is one, should still pass unchanged.